The sign-in test for a new phone no longer matches how the app starts. It opens the intro and expects the login screen, but it never sets the device up the way a fresh phone with a mobile network would look, and the server's first reply decides whether the phone signs in by number or goes on as a guest. The test should set up that new, networked phone, wait for the server's answer, and confirm that nobody is signed in before login. Other tests also need to wait for the screen the intro opens.

Right now the test builds IntroActivity straight away, taps the terms checkbox and continue, and expects LoginActivity. Only after that does it pick a number. Nothing tells the app it has a mobile network or which device it is, and the launcher's flag is not set. The server's appInit reply probably decides the path from these device details, so the test is not really covering a "new phone signs in by phone" case. Without them the device could be treated as a guest and given a user id, which is the path the calling tests now expect to lead to HomeActivity.

So I pick the number first and use it to build a unique ANDROID_ID. The server is shared by the tests, so a reused id would probably match a device it already knows. I give the TelephonyManager shadow a network operator ("40410") and call setApiBaseUrlReceived(true), the way the launcher screen leaves it. Then I wait until getOtpVendor() is non-empty, which shows that appInit has answered. Tapping continue before that would race the reply. I also assert that getUserId() is still empty, so the phone has not been quietly signed in as a guest.

The calling test setup now walks through the intro to HomeActivity and needs the same wait for a started activity. I will make started package-private instead of copying it. The test should fix three things: the intro sends this phone to LoginActivity, no user id exists before login, and the OTP is sent to "91" plus the number.